The media push centre (the smart-life helper screen) has two untested situations where the user could be left staring at a stuck loading state. One is opening it with the phone offline, where the loading spinner should go away. The other is pulling down to refresh before the robot groups have arrived, where the refresh should simply end and the robot list should still load. Both should be covered by tests so they do not regress.

The existing MeJobsTest flow adds a company robot, opens the smart-life helper through the Me tab, launches MPSMainActivity and waits for getRobotList to hold one robot named "Robo". It never checks what happens when a pull-down arrives before that data, or when there is no network at all. Those are the cases where a refresh indicator or loading dialog could stay up forever. I am adding coverage without changing production code in this file, so the tests have to reach these states through the activity's existing entry points.

For the early refresh, I call mps.onRefresh() right after launch and before the existing wait. The wait and the "Robo" assertion that follow then show that the early refresh does not break the later load of the robot list. For the offline case, I add a separate Job 8 test. It uses the Robolectric ConnectivityManager shadow to set the active network info to null before clicking the menu, launches the activity, idles the main looper so posted work runs, and then asserts JobsSupport.loadingDialogGone(mps). That helper probably already exists, but I should confirm it detects a dismissed dialog correctly.